The signing forms and the signature code compare results against bare literals scattered across several classes. The archive checks use "vide", "malfomed", "plsrs" and "no signs". Verification results are raw integers: 0 for valid, 2 for invalid, 1 for a format error and 3 for an expired certificate. The signature file pattern and the certificate and CRL extensions are also literals. These values must match what the producing code returns, and nothing keeps them in step, so one typo silently breaks a dialog. I want every one of these values defined once and shared. Behaviour should not change.

In this form, `ZipUtils.listFilesInDir` returns a single string. In the export, verify and cosign handlers that string is compared against the literals "vide", "malfomed", "plsrs" and "no signs" to pick a dialog. Otherwise the string is treated as a usable result; in the sibling form it is appended to a path as a file name. Further down, the signature table builder matches listed names with the pattern `Pattern.quote(signedFileName)` followed by " - Signature ([0-9]+)\\.p7s". It marks a row "Valide" when `statut == 0`, and both the multi-signature branch and the single-signature branch repeat that check. `Pkcs7Signature.verify` and `verifySignInZip` produce those integers: 0 on success, 2 on failure or a CMS error, 1 on most exceptions, and 3 on an expired certificate.

The trouble is that producer and consumer agree only by coincidence of spelling. "malfomed" is misspelled, and it works only because whatever emits it is presumably spelled the same way. The magic number 0 in the form means something only because `Pkcs7Signature` happens to return 0. Nothing ties the two sides together. I want one class of shared constants in the business package and every site to reference it. Then a rename or a new code touches one place, and the compiler catches stale uses.

I am considering an enum for the archive outcomes and for the verification status. For the archive outcomes it does not fit well, because `listFilesInDir` mixes sentinel values with an actual file name in its return value. An enum would force a different return type and a rewrite of every caller. The int status is also returned publicly by `verify`. Keeping strings and ints, but naming them, keeps every signature intact and keeps the change mechanical.

The main edge case is exact value preservation. Each constant must hold exactly the literal it replaces, including the "malfomed" spelling and the space in "no signs". The regex must keep its leading " - Signature ", the escaped dot and the capture group, or `m.find()` stops matching. The comparisons here remain `==` on strings. That still holds only because a `static final String` initialised from a literal is a compile-time constant and shares the interned instance with the literal that `ZipUtils` returns. That interning deserves a look, and `ZipUtils` should probably return the same constants. The integers need the same care: 0, 1, 2 and 3 map to valid, format error, invalid and expired respectively.

Several other places have to move together with this form. `CosignForm` repeats the same three handler blocks. `Pkcs7Signature` has to emit the named status values in both verify methods. `CertificateVerifier` uses "crl", "crt" and a "/" directory separator in its file filters, and those belong in the same constants class. `ZipUtils` itself probably needs to use the archive constants so that both sides share one definition. The constants class must be importable from `ralvitia.forms` as well as from the crypto packages.

A test should cover each archive outcome through `listFilesInDir`: an empty archive, one with several files and one without signatures. The returned value should equal the matching constant. A valid, a tampered and an expired PKCS#7 signature should yield the three distinct status constants. The signature pattern should match a name like "doc.pdf - Signature 2.p7s" and capture "2", and it should reject a name without the number. A check that the table labels a valid signature "Valide" would confirm the form still reads the status correctly.